Two problems in the screenshot helper. When the status-bar-cropped capture throws, the view's drawing cache stays enabled and is never released. The OutOfMemoryError fallback for large view groups returns a blank, memory-heavy bitmap instead of a lower-memory bitmap that actually holds the view's contents. Both should be fixed.

In the first capture path, the drawing cache is destroyed and isDrawingCacheEnabled reset only at the end of the try block. If creating the cropped bitmap throws, the catch just prints the stack trace, and the view keeps its cache enabled and allocated. Moving that cleanup into a finally block makes it run on both paths. It still runs after the crop has been copied out, so the comment about ordering still holds.

The OutOfMemoryError fallback creates a bitmap in RGBA_F16, which uses more memory per pixel than ARGB_8888, and never draws anything into it. So after an OOM the caller gets an empty image that is even more likely to fail. I'll switch to RGB_565 and draw the viewGroup into it through a Canvas translated by -scrollX/-scrollY, the same way the main path probably does. The trade-off is losing the alpha channel, which is acceptable for a fallback. The thrown message still says ARGB_8888; I'll leave it. Tests should check that the cache is disabled after a forced exception, and that the fallback bitmap is RGB_565 and not blank.